StationDetailActivity's background tasks wrap service-delegate results in casts that do nothing: the favorites, remove-favorite and station-detail responses are already of the declared type. The clutter hides what the code does and draws lint warnings, so it should be removed without changing behaviour.

In StationDetailActivity, three AsyncTask doInBackground methods each call DelegateFactory.getSvrInstance() and cast the result before assigning it: to FavoritesReponse for getChargerFavorites, to Response for removeChargerFavorite, and to StationResponse for getStationDetail. The fields rtnValues and rtnValue, and the doInBackground return types, already use those types. That means the delegate methods probably already declare them as return types, and the casts are redundant. I'll confirm each signature on the delegate interface, because a method returning a supertype would stop compiling once its cast is gone. Dropping the casts changes nothing at runtime.

The same kind of cleanup is going on in sibling activities: magic constants give way to View.VISIBLE and TypedValue.COMPLEX_UNIT_PX, the redundant View and double casts go, and the empty Void arrays passed to executeOnExecutor are dropped. There is no new behaviour to test. The useful check is that the project compiles, plus a quick run of the favorites and station-detail screens to confirm the responses still arrive as before.